The video screen and its login callback each show toasts through the activity's own showToast, which takes a second argument that these calls leave empty. I want one shared way to show a short toast, so screens behave consistently and don't repeat this code.

Right now, after a successful capture in DHVideoActivity, the activity calls this.showToast("Snap picture Success!", ""). LoginResultCallback does the same on a failed login: it calls activity.showToast with the error message and an empty second string. Neither call uses that argument. I'll add a small helper in app.toast, ToastUtil. It shows a Toast.LENGTH_SHORT toast on the application context, so the toast does not hold a reference to the activity if it closes soon after. It has two entry points, showToast and a shorter show. For now I'm moving only the success toast. The capture-failure toast just above it still goes through this.showToast, and it still needs a look later.

In LoginResultCallback I'll switch to ToastUtil.showToast(activity.context, ...). While there, I'll build the message from the login module's getErrorCode rather than getLastError. I still need to confirm which of the two holds the code that getErrorMessage expects. The -11111 fallback for a missing login module stays, and the log line stays as it is. A test should check that a successful snap shows the exact text "Snap picture Success!". It should also check that a failed login shows the message for the module's error code, or the one for -11111 when there is no module.